The composable content classes, ButtonContent among them, implement an unclear local interface, U1.g_2, whose three-argument method is named c. Callers expecting the standard Kotlin three-argument function type cannot take them. They should conform to that standard type so they interoperate consistently across the screens.

ButtonContent is a single class that switches on kind. Kind 0 holds an optional l0.f_2 and a label, kind 1 holds ActionCallbacks and a message, and kind 2 holds a SimpleMaterial and a Highlight. It implements U1.g_2 and exposes its body through c(scopeObj, composerObj, changedObj). Sibling classes such as TileContent, OrderFlowCardContent, PiecePriceCardContent, PriceChipsRow and TabContent are moving to kotlin.jvm.functions.Function3 with invoke. So this class should follow, or it stays the odd one out and probably no longer fits where those lambdas are passed.

I am changing the implemented interface to Function3 and renaming c to invoke, keeping the signature and the kind switch intact, so the casts still line up with what each kind holds. Whoever calls c on ButtonContent directly still needs a look. A test should build each kind, invoke it through Function3, and confirm it renders as before and returns Unit.